Opening a book's details page in the books store crashes with an AbstractMethodError when the product pictures and product item content are rendered. The page should show the book's pictures, title and price, including any coupon price, without crashing.

In BookDetailsSuccessLambda, the image box and the product item are remembered as ProductImageBox and ProductItemContent objects. They are then stored in vals typed as the composable function type @Composable (LazyItemScope) -> Unit. Calling them through that function type throws AbstractMethodError. The likely reason is that the interface method the call goes to is not implemented by these classes. Widening the type is what triggers it. So the simplest fix is to leave the vals typed as their own classes: I drop the explicit type and let inference give ProductImageBox and ProductItemContent. Each call then goes straight to the class's own invoke. I am keeping the remember keys (product, onImageClicked and product, bookCountState, onCountChange) unchanged. I also add a short comment so nobody puts the function type back.

The same trap hits ProductImagesRow. There, ImageItemContent is passed straight into lazy.items as itemContent, which is also a composable function type. I build it once as its own class and pass a lambda that calls it. Other call sites that widen these classes need a look. A Robolectric test should open a book from the landing list and check that its title and coupon price show without crashing.